Several names in the proxy plugin are misspelled or misleading: the admin command class is spelled "Commnad", the TPS listener calls its payload "uft", and the server notifier calls a list of lines "message". Please clean these up without changing any behaviour.

In ServerUpdateTask the constructor assigns a new ConcurrentHashMap to servers, then seeds every known server as offline so the first ping that finds one up notifies staff. I would rather give the map its value where the field is declared, so I drop the constructor assignment. The seeding loop runs after field initializers, so it still fills the map. I must make sure the declaration really initializes it, or the loop throws a null pointer. The list of configured online or offline strings is named message, but it holds lines, and each line is colored and sent on its own. Renaming it to lines makes that clear. The replaceAll note just below it stays as it is.

The other renames follow the same idea. The payload read in TPSListener becomes tpsLabel, including in the comment about unescaped insertion. PrimalBungeeCommnad becomes PrimalBungeeCommand, so its registration site probably needs updating too. Nothing observable should change: notifications still fire only when a server's stored state differs from its ping result. A test can pin that down.